Ad rotation misbehaves in two cases. When a channel lists the same placement id twice, walking the rotation should visit each entry exactly once and then stop, not loop or skip. When the ad configuration is not valid JSON, asking to watch an ad should report "watchfaild" to the game, even on repeated attempts, rather than failing some other way. Both cases need test coverage.

ConfigUtil.getNextAd(ad) walks the configured channels and their placement ids, and returns null after the last one. The existing test checks this by handing it a fresh Map.of("unityad", "rewardedVideo2"). That only works if the current ad is found by its channel and id value. With a config such as admob ["x","x"], the value lookup probably always matches the first "x". The walk would then return to the second entry forever, or stop early. Tracking the position of the ad that was actually handed out is the sound fix. Once rotation no longer depends on value lookup, a hand-built map no longer names a position reliably, so I am dropping that assertNull rather than bending the fix to keep it. The normal six-entry order assertion still covers ordinary traversal.

The new test walks the repeated-id config and expects exactly [{admob=x}, {admob=x}]. Its loop is capped at five entries so a regression fails the test instead of hanging it. For the broken config I start the session with "not json" and call watch twice. The last result must be onLogout(watchfaild). The second call checks that a failed parse does not leave state that breaks the next attempt. The config loading path still needs a look to make sure a parse failure leaves rotation empty rather than null.